The CloudFront distribution table and the related origin screens still read fields straight off the distribution, origin and identity objects. That style no longer fits the JetS3t CloudFront model classes we want to use. The distribution list should keep showing the same things: type, domain name, comment, origin, status, enabled flag and last-modified date. It should now get them from the JetS3t CloudFront model types.

Right now `DistributionCellRenderer` pulls each column straight from fields. Column 1 reads `b.domainName`. Column 2 reads `b.config.comment` and falls back to an empty string when it is null. Column 3 reads `b.config.origins[0].domainName`, or an empty string when that slot is null. Column 4 reads `b.status`, column 5 ticks a checkbox from `b.config.enabled`, and column 6 formats `b.lastModified` with the global date format. Other code is moving to the `org.jets3t.service.model.cloudfront` types, and this class has to follow: import `Distribution` and `StreamingDistribution`, then call `getDomainName()`, `getComment()`, `getOrigin()`, `getStatus()`, `isEnabled()` and `getLastModifiedTime()`.

I keep the behaviour the same and only change how the values are read. The null handling for the comment and the origin stays as it is, so the "" fallbacks still apply. The table model changes in the same way: it uses `isEnabled()` and `getConfig().getOrigin()`. So both places go from an origins array to a single origin, and the origin column still shows only one domain name. It probably still needs checking that `getLastModifiedTime()` returns a Date that `DateFormat.format` accepts. A test should render every column for both a download and a streaming distribution, with a null comment and a null origin, and check the text, the checkbox state and the formatted date.